The credit screen's button row, like the other rows in that list, is built on base classes and adapter callbacks with unclear names such as b_2, c_2, kg.b_2, d, m and n. That makes it hard to read, review or maintain, and hard to tell which adapter library calls it. It should be written against the FlexibleAdapter library's named item, view-holder and adapter types and their named callbacks. What it shows, and when, must not change.

Right now ButtonItem extends b_2 parameterised with its own ViewHolder and overrides three methods. d() returns R.layout.credit_button. m(kg.b_2 adapter, holder, position, payloads) sets the button to VISIBLE when selected and GONE otherwise. n(View, kg.b_2) builds the ViewHolder. The ViewHolder extends c_2 and takes a View and a kg.b_2 in its constructor, then binds the Tele2Button through ButterKnife. Behaviour is fine. The problem is that none of these names say what they are, and the sibling items (ExpandableItem, ExpandableSubItem, CreditLimitItem, WarningTypeInfoItem) are moving to AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter. ButtonItem has to move with them, or it will no longer fit the same adapter.

I'll swap the base classes for AbstractFlexibleItem and FlexibleViewHolder and rename the overrides to getLayoutRes, bindViewHolder and createViewHolder. This is a rename only, not a rewrite. The bind body stays as it is, including the comment that setSelected changes only the field and takes effect on the next bind. The siblings use FlexibleAdapter<IFlexible> and List<Object>. This item uses the raw adapter and List, so I'll keep it raw to avoid changing its signatures beyond the names. Overriding with raw types still works through erasure. I still need to confirm that this file imports FlexibleAdapter, since only the item and view-holder imports are being replaced here.

A test should check that bindViewHolder with selected set to true makes the button VISIBLE and with false makes it GONE. It should also check that calling setSelected alone does not change visibility until the next bind, and that getLayoutRes returns R.layout.credit_button.